The HK ID front scan goes from the camera, to a data-entry screen where the user can fix what recognition got wrong, and then back to the web page. Nothing checks that a correction made on that screen is what the page finally receives. If the page got the raw recognised text instead, a misread name like "CHAN TAI MAM" would be sent on even after the user fixed it. I want automated coverage of the whole round trip, so that the page is shown to receive the user's edited value and any break in that hand-off is caught.

The existing tests drive the page through its plugins and check what comes back through the reply collector. The flow I care about here crosses three activities. The page opens CardRecoActivity for result. CardRecoActivity, once `onRecognized` gets the OCR XML and a bitmap, starts DataEntryActivity for result. The entry screen then returns to the camera, and the camera returns to the page. No other code needs to change for this. It is a coverage gap: I am pinning the chain down end to end rather than fixing a bug I have seen.

I'll reuse `openPage`, look up "CardScanPlugin" from the plugin manager, and call `execute("HKIdForFront", ...)` with a `Replies` collector. Each hop uses the intent Robolectric recorded as the next started activity for result. I build the real next activity from it, so the extras passed between screens are the real ones. The OCR input gives one name item with a deliberate typo, "CHAN TAI MAM". I recognise it with a small blank bitmap.

On the entry form I find the `CardsContainer` layout. I edit the EditText in what I believe is the name row, and click the first child of the last row, which is probably the confirm button. The child indexes (row 2, column 1, the trailing RelativeLayout) depend on how DataEntryActivity builds its rows, so I need to check them against that code. Otherwise the test may edit a label or the wrong field. I could drive each activity's `onActivityResult` directly. Instead I use `receiveResult` with the real intents, result codes and result data, so the wiring between the activities is exercised as it runs.

The assertion reads the first reply message. It parses "items" and checks that item 0's "text" equals "CHAN TAI MAN", the corrected spelling. That catches the case where the camera forwards its own recognised text and drops the form's result. It also catches the form losing the edit before it returns. I am assuming a single item arrives at index 0. That holds for this single-item input, but it needs confirming against how the plugin orders items.